The screen with nineteen tappable cards looks up each of its views through R.id_2 rather than the usual generated R.id. The resource build probably does not produce that class, so the activity likely fails to compile, and even if it built, the lookups would not match the ids in its layout. The same problem appears in several other activities. Every card should be found by its normal resource id, so the screen builds, opens without crashing, and each card still hides itself on its first tap as documented.

Right now onCreate in SpinnerActivity wires up nineteen views, card_one through card_nineteen. Each one is fetched with findViewById and a constant from R.id_2, declared final so the anonymous OnClickListener can capture it, and then given a listener. The existing comment spells out the contract: every id has to exist in layout_ccouxbpe, or findViewById returns null and the next setOnClickListener call throws, which takes down onCreate.

The cause is the qualifier. The build generates resource ids on R.id, and R.id_2 is not a nested class I expect it to produce, so those references probably don't resolve at all. The id names after the qualifier look like ordinary layout ids, and this fix depends on that: onogfggc, jlgnwbjnia and the other seventeen should exist in layout_ccouxbpe. I'll confirm each one in the layout XML, because once these lines point at R.id, any name that's missing turns a compile problem into a null view and a crash at launch.

I could make R.id_2 resolve by defining such a class by hand, or replace the constants with getIdentifier lookups by string. Both would keep an odd indirection alive and separate the code from the ids the layout actually declares. I don't want null guards around each lookup either. They would hide a missing id and leave a card that silently does nothing, when the comment already treats a missing id as a hard failure. Switching the nineteen references to R.id is the smallest change and keeps compile-time checking of every name. The listener bodies, the final declarations and the hide-on-first-tap behaviour stay as they are.

This file also gains an import of TextGroup from the activities package. I need to check that the class really exists there and is used somewhere in this activity. If SpinnerActivity itself turns out to be in that package, the import is redundant but harmless. Either way it has nothing to do with the id lookups, and it must not break the build.

The same pattern appears elsewhere. FlipperActivity, RatingBarActivity and LayoutActivity all call findViewById with R.id_2 and need the same switch to R.id, and FlipperActivity and RatingBarActivity each pick up an import of their own, ContactInfo and AddressRecord. Other files in the project probably have the same issue, so I'll search the whole source tree for id_2 and fix every occurrence in one pass. Otherwise one leftover reference keeps the module from compiling. I'll also check that no code defines or expects an id_2 class before assuming nothing else depends on it.

For tests, the first check is that the project compiles. Beyond that, an instrumentation test should launch SpinnerActivity and confirm that onCreate finishes without a NullPointerException, which proves all nineteen ids resolve in layout_ccouxbpe. It should then tap each card and assert that it hides on the first tap. Similar launch-and-tap tests for the flipper, rating bar and layout screens would catch any id that is missing from its layout.